In the resource methods for the VGLBLENQ and VGRS_TABLE tables, the table-object caption is first put in a local variable that is used exactly once, with a comment explaining that. Every other entry in these arrays writes its value inline, so these two stand out. I want both captions written directly in their TABLE.*.OBJECT entries, with the text unchanged ("廣域置入佇列" and "GRS"). That makes the methods consistent and easier to scan.

Today _oM155 declares table20Object holding "廣域置入佇列", and _oM156 declares table21Object holding "GRS". Each has a comment saying it is the caption for the table's OBJECT key and is used nowhere else in the method. Each variable is referenced only once, in the {"TABLE.VGLBLENQ.OBJECT", …} or {"TABLE.VGRS_TABLE.OBJECT", …} row. The indirection buys nothing. A reader has to jump back up to find the value, and the numbered names (20, 21) hint at a wider scheme that probably isn't consistently applied. I'll inline each literal into its array row and drop both the declaration and the comment describing it. I won't generalize into a shared constant pattern, because the rest of the table is plain inline literals.

I have to keep the exact characters, especially the Chinese string, so the looked-up value doesn't change. I'll leave the nearby comments alone, the ones about ENUM keys and about embedded "\n" sequences, since they still describe the arrays. After this, nothing else should refer to these locals, since they were method-scoped. A quick compile would confirm that. A test only needs to assert that looking up TABLE.VGLBLENQ.OBJECT and TABLE.VGRS_TABLE.OBJECT still returns "廣域置入佇列" and "GRS", and that the array lengths stay the same.